The remote phone library service should let callers set the level of one phone record by its id. The current list-based level update, batch insert and DTO-filter lookup are unwanted, so the remote contract should offer only what consumers actually use.

Today `RemotePhoneLibraryService` updates levels through `updatePhoneLevel(List<PhoneLibraryDto>)`. Its Javadoc says it fetches a level by number, which misstates what it does. The interface also exposes `insertPhoneInfo` for a list and `selectByPhoneLibraryDto`, a filter by one DTO's fields. I am replacing the list form with `updatePhoneLevel(Long id, String level)` and dropping the other two. I will not keep both update overloads, because two signatures with different semantics would confuse remote callers.

The level arrives as a String, while `getPhoneByConditionNew` filters on an Integer level. The implementation probably has to convert it, and it needs to handle a null id or an unknown id. Removing methods from a remote interface breaks consumers, so the implementing class and any callers of the three removed methods still need a look. A test should confirm that only the row with the given id changes level, and should pin down the returned count, including when the id does not exist.